The config holders on DuskveilConfig are being renamed from Server and Common to the constant-style SERVER and COMMON. The no-sleep handler still reads the old name, so it no longer compiles and the tide-night sleep block stops working. It needs to follow the rename without changing behaviour.

This class has two paths. One cancels the interaction with any block carrying the beds tag when it is a tide night and the no_sleep option is on. The other, per tick, wakes a sleeping player in a TideLevel under the same two conditions, then sends them a message. Both read the option through DuskveilConfig.Server.event.no_sleep. Since the holder is being renamed to SERVER, those references have to follow or the file breaks. The conditions, the tag check and the wake call all stay as they are, so only the field name changes.

Other users of the holders need the same update. GazeGoal reads SERVER.gaze, and MoblistLoad compares against COMMON.spec. Any remaining mention of Server or Common elsewhere probably still needs a sweep. The compiler will catch any misses. A test should confirm that sleep is still blocked and players are woken only on a tide night with no_sleep enabled.